Several image helpers in the camera and picture-upload utility class behave badly on failure and leak resources. The compression helper returns a File even when writing the JPEG failed, so callers may upload a missing or partial file. The "save image" helper still shows the "图片保存成功" toast and asks the media scanner to index the file after the write has thrown. The URL bitmap loader and the content-URI lookup never close their stream and cursor. Failures should be visible to callers and the user, and streams and cursors should be released once they have been used.

Right now `compressImage` scales the bitmap with `ratio2` and steps the JPEG quality down until the result is under 251 KB. It writes through a `BufferedOutputStream` on a `FileOutputStream` and returns `file` no matter what. Any `IOException` from the write, or from closing `bos` in the finally block, is only printed. The Javadoc even states that the File is returned anyway. A caller that goes on to upload it can't tell a good file from a truncated or missing one. The fix that fits the existing control flow is to set `file` to null in both catch blocks and keep the single return at the end. I'll change the Javadoc so it says null is returned on a write error. Returning null matters more than the stack trace. The callers of `compressImage` still need a look, because code that dereferences the result without a null check would fail in a new way.

The save-to-gallery method has the same problem. Its write sits in a try that catches `Exception`, logs it under tag "111" and then carries on. It then takes `file.getAbsolutePath()`, runs the second try block, sends `MEDIA_SCANNER_SCAN_FILE` and shows the success toast. A bare `return` in that catch stops all of that, so the user no longer sees "图片保存成功" for a file that was never written. I'll update the comment next to the toast to match. I'm not adding a failure toast here. The task is to stop the false success message; wording a new message would be a separate choice.

The URL loader hands `connection.getInputStream()` straight to `BitmapFactory.decodeStream` and never closes the stream. I'll keep the stream in a local and close it in a finally around the decode. If `close()` itself throws, the exception replaces the return value and lands in the existing `IOException` catch. The method then presumably falls through to its null return, so a close failure costs the decoded bitmap. I accept that because it matches how the method already treats I/O errors.

The content-URI lookup queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `_id` matching the path and never closes the cursor. On a hit I'll read the id, close the cursor and then build the URI. A non-null cursor with no rows also gets closed before the code falls through to the `file.exists()` insert branch. A null cursor stays untouched, as before.

Tests should pin down five things. `compressImage` returns null when the target can't be written and a file of at most 251 KB otherwise, unless quality 10 is reached. The save method shows no toast and sends no scanner broadcast when the write throws. The cursor is closed whether or not a row was found. The input stream is closed after decoding.